Several UI tests sign a phone member in the same way, by opening the token login screen, typing the token the USSD code gave that phone, submitting it and waiting for the restart. Each test spells these steps out in its own slightly different form. Now a voucher test also needs a phone member. The tests should share one way of signing a phone in by USSD, so they stay consistent and short.

Today OlderScreensTest and LiveTest each sign in by hand. They open LoginWithTokenActivity, fill et_token with TestServer's lastCode for "ussd:" plus the phone, press btn_submit_token and call Screens.next. LiveTest does it with raw findViewById, setText and performClick, while OlderScreensTest uses Screens.type and Screens.click. The voucher redeem test in PaymentsTest is being moved from an email sign-in to a phone member, so it would become a third copy. The test helper class already holds open, type, click and next, and the sign-in is only a sequence of those, so that is where it belongs. I'm putting it there as a helper that takes the phone number. I'm not adding a new test base class, because these tests already call Screens directly.

The helper expects the launcher flow to have run first, so that the USSD code exists on the test server. Each caller still has to call Screens.startFromLauncher beforehand. The two existing tests switch to the helper, and the voucher test uses it after it seeds a voucher. Their assertions after sign-in, such as the watch-later table and the membership loading, are what show that the helper still signs the member in.